When loading profile data in the user post screen, any parsing failure other than a JSON error escapes the handler and leaves the progress bar spinning forever. Any failure while processing a successful profile response should be handled the same way, with the progress bar hidden.

In ProfileDataCallback, a 200 response is processed inside a try block that catches only JSONException. The status-true and status-false paths both end by calling task.owner.hideprogressbarF(). A failure of any other type thrown inside that block, such as a null value or a bad cast while filling the views, skips that call. The screen is then stuck with the progress bar showing. The existing comments already admit this gap.

I'll broaden the catch to Exception, keeping the same hideprogressbarF() call in the handler, and update both comments to match. This is the smallest fix. Catching several specific types would still miss unexpected ones, and a finally block would change the success path for no gain.

One edge case remains: response.body()!! runs before the try, so a null body on a 200 still throws uncaught. The comment still says so. A test should feed a 200 whose processing throws something other than JSONException and check that the progress bar ends up hidden.